The shipping test presses the ship button with a bare performClick, which fires the listener even when the button would not be reachable by a real finger. It also runs at whatever default screen size the runner gives. The test should press the button as a user would, on a fixed realistic phone screen, so layout problems cannot slip through unnoticed.

ShippingTest reaches the shipping fragment, checks the order number in the card window, and then calls performClick on R.id.but_ship. After that it waits until the backend holds a "shipping" order, then asserts that it carries the same orderNo. performClick skips hit-testing, visibility and layout entirely, so the test would pass even if the button were clipped, covered or zero-sized. The same pattern appears in CheckoutTest, which presses imageTwo, sectionOne and the submit titleText. I want all of these presses to go through one shared helper, tap, in the Launcher test utilities, so every test uses the same kind of user-like press. Checking how tap dispatches its touch still needs a look.

A touch-like press depends on real geometry, so the screen size has to be pinned. I'm adding @Config(qualifiers = "w360dp-h740dp-mdpi") at class level, which gives a common phone size, and I'll add the matching Config import if the class lacks it. The assertions stay as they are. The test should still require exactly one shipping order under the original orderNo, and now it should fail if the button can't actually be pressed on that screen.